The device settings screen no longer compiles. It refers to a `CommonBean` option class, a `StringUtils` under `common.util`, and popup and picker types with unclear short names. None of these resolve against what the project provides. While this screen fails to build, nobody can ship or test device renaming, room moves, resets, or the volume, backlight, sensitivity and fire-sensor pickers.

The screen should build against the classes the rest of the app already uses. Every picker and dialog must behave exactly as before: the same labels, the same ids sent to the device, and the same preselected positions.

The settings activity builds its choices in a few ways. Room, sensitivity, fire-sensor category, volume and floor-heating backlight are each a picker. Renaming and the reset and remove confirmations are popup dialogs. Sensitivity and category already use `SenseBean`, built from an id and a label, and read it back through `getPickerViewText()`. Volume and backlight are declared as lists of `CommonBean`, and the backlight list is filled with eleven `CommonBean` entries. The dialogs are created as `com.lxj.xpopup.a_2.a_3`, the picker builders as `com.bigkoo.pickerview.b.a_2`, and the built pickers are typed `com.bigkoo.pickerview.f.b_2`. `StringUtils` is imported from `common.util`.

Those names are the problem. `CommonBean` and the `common.util` `StringUtils` probably no longer exist where this file looks for them. The popup and picker names are unclear and do not match the types the libraries expose. The other screens touched alongside this one point the same way. The central air-conditioning, floor-heating schedule and add-home screens move to `SenseBean`, `com.fenlenix.smarthomeapp.common.StringUtils`, `XPopup.Builder`, `OptionsPickerBuilder` and `OptionsPickerView`. So the fix is to use those same types here rather than adding something new.

I could restore a `CommonBean` class or keep a second `StringUtils` location. That would leave two option beans with the same shape, and the rest of the app is converging on one. `SenseBean` already fills the same role in this file, so switching volume and backlight to it removes the duplicate. This assumes `SenseBean` exposes `getId()` as well as `getPickerViewText()`, since the volume and backlight handlers send `getId()` to the device. I still need to confirm that in the bean itself. For the popup and picker types I am only changing the declared type and constructor. The calls on them stay as they are: `o`, `l`, `f`, `K` on the dialog builder and `f`, `d`, `e`, `a`, `B`, `D`, `u` on the pickers. The add-home screen calls `o` and `l` on `XPopup.Builder` in the same way, which suggests these are the methods that type offers.

The picker logic itself must not move. The room picker keeps its check that `options1 < roomList.size()` before reading the list. The backlight list keeps its order, ids "0" through "100" in steps of ten with labels "0" through "10". List index therefore still equals the label, and `backlightIndex` can keep preselecting directly. The sensitivity list still puts "1" (high) before "2" (low), so index 0 sends "1". The factory-reset path still posts removal 500 ms after the reset command. The volume list is still only read in the click handler and is filled elsewhere. I am not changing how it is populated here.

Other screens change with this one, and more outside this set probably still import `CommonBean` or the old `StringUtils` path. I need to search the whole project for both, and for the short popup and picker type names, before the build is clean. If `CommonBean` has no remaining users it can probably be deleted afterwards.

A test should pin down behaviour through the new types. Choosing index 7 in the backlight picker should show "7" and send "70" as `backlight`. Choosing index 0 in the sensitivity picker should send "1". Confirming the remove dialog should still call `removeDevice`. Beyond that, the module compiling with no unresolved references is the main check.